Activity identifiers are raw integer literals scattered across the passenger app's screens. For example, the splash screen passes 17 both to its base-class constructor and as the activity on its user-details request, and only a comment says the two must match. Replace these magic numbers with shared named identifiers so each screen's number is defined once. Requests must still route replies to the same screen, and readers should not have to hunt for what each number means.

Right now Taxi_Splash_Screen calls super(17) and later sets 17 on the COMM_GET_USER_DETAILS request via setActivity. The base class probably uses that number to decide which screen receives an asynchronous reply. The two literals are tied together only by a comment, so a typo in either place would silently send the reply to a different screen. The other screens have the same pattern: login with 1, enter-key with 16, login retry with 25, past trip detail with 6. I want the splash screen to use the shared activity constant for 17, imported from the common poc Constants class, in both places, and the sibling screens to follow.

I am keeping the numeric values as they are rather than turning them into an enum. Changing the type of setActivity or of the constructor argument would ripple into the communication layer and whatever reads the activity number back. The splash behaviour must stay identical, so the constant has to equal 17. I still need to confirm it doesn't collide with another screen's value. A test should assert that the splash screen's registered activity equals the value on the user-details request, and that each constant keeps its old number.